The recover-debt repository no longer builds against the current shared code. The card data layer, the download and sync network services, and the invoice conversion helpers have all been reworked: new accessors and new method names, with the old ones gone. The repository still reaches them the old way. I want it updated to use the current forms so the debt-collection flow compiles again. Loading cards, fetching receipt details, saving deposits and receipts, and submitting a recover-debt request should all behave exactly as they do now.

Today the repository builds a fresh `CardDL()` to read `cardBases`. It fetches customer debt detail through `IDownloadService.ApiClient.getInstance()` and submits recovery through `SyncServiceImpl.instance`. It converts deposits and receipts with `InvoiceDetailUtils.convertBADeposit`, `convertBADepositDetails`, `convertCAReceipt` and `convertCAReceiptDetails`. Those entry points no longer match the shared code, so this file is now one of the places holding the build back. The neighbouring customer-debt fetcher also now goes through `DownloadService.getInstance()`, which tells me that is the settled way to reach the download service.

The fix is to move each call onto its current accessor or name and leave the logic alone. Cards come from `CardDL.getInstance()`. Receipt details come from `DownloadService.getInstance()`. Recovery goes through `SyncServiceImpl.service`. The converters become `toBADepositBase`, `toBADepositDetailBases`, `toCAReceiptBase` and `toCAReceiptDetailBases`. I could wrap the old names in local adapters to keep the file untouched, but that would leave two spellings for the same thing across the codebase. The other files in this sweep call the new forms directly, so this one should too.

I need to keep the control flow exactly as it is. Receipt-detail items are added only when `data.success` is true. Both save methods return false when both arguments are null. When both are present, the detail save assigns `success` last and decides the result, same as now. Any exception is still passed to `ExceptionLogger` and reported as false, and `recoverDebt` still returns `data.success`. Switching `CardDL` from a new object per call to a shared instance could matter if it holds state between calls. That probably doesn't matter for a read of `cardBases`, but it needs a look. I should also check that the renamed converters take the same argument types and return the same entity types that `BADepositDL`, `BADepositDetailDL`, `CAReceiptDL` and `CAReceiptDetailDL` expect.

For tests, compiling is the first check. Beyond that, a test should confirm that both save methods return false with null inputs. It should confirm that a failed or throwing download call gives an empty list from `getCustomerReceiptDetails`. And it should confirm that an exception from the sync service makes `recoverDebt` return false rather than throw.